The FeltBoks editor shows hard-coded English messages to users. This happens when a box is saved with a blank name, network name or password, and when a save or delete fails with no message from the error itself. Other screens mix Norwegian and English the same way. These messages should come from the app's shared, translatable strings, so users see consistent, localised text.

Right now `FeltBoksEditor.save` sets `error.value` to a literal English sentence when `alias`, `ssid` or `password` is blank. The `run` helper's catch block falls back to "Could not $what the FeltBoks", using the `what` word passed in. Interpolating an action verb into a sentence doesn't translate, so I'll turn the fallback into a choice between two whole strings. When `what == "save"` I use a could-not-save string, and otherwise a could-not-delete string. That assumes the only other caller passes a delete verb, which I should confirm before relying on it. `ErrorMessages.fromThrowable(e)` still takes precedence, and its text is kept when present.

I'm doing the same across the other screens that fall back to literals: the organisation editor, the parser and zip viewers, signing, the form save button and yes/no choices, and the tracking warnings. I'm using `ResourceProvider` with `PageStrings` keys. The entries in `PageStrings` for `fillAllFields`, `couldNotSave`, `couldNotDelete` and the rest still need to be added, with translations. A test should check that blank fields produce the fill-all-fields string. It should also check that a failed save and a failed delete, each with no throwable message, show the matching resource string.